The generated-style binding classes for our education screens, including the one for the report-education layout, each find their child views through a different local helper. This one uses ViewLookup, others use ViewFinder or a helper with an unclear name. Each takes the id first and the root view second. Nobody knows for sure what these helpers do or whether they match each other. I want every binding class to use the standard androidx view binding lookup helper, with its usual root-then-id order. The screens should bind exactly as they do now, and we stop maintaining our own look-alike utilities.

Right now `bind()` in ActivityReportEducationBinding walks through a fixed set of ids inside a labelled `missingId` block. For each id it calls `ViewLookup.findChildViewById(id, rootView)`, casts the result to the expected type, and does `break missingId` on null, so the error path can report which id was missing. The views covered are bottomPart, btnGotIt, createFormRootView, the three ListItemWithNumber items, divider, ivBack, ivTopBanner, the included llCreateNoteHeader, scrollView and tvBannerTop, plus whatever follows further down. The structure is fine. The problem is the dependency. `viewlookup.ViewLookup` is a one-off helper, and sibling bindings each have their own: `ViewFinder.find` in two of them and `h3_2.c` in ActivityMedicationEducationBinding. They share the same `(id, root)` signature, but I can't tell from the call sites whether they behave identically.

I want all of them to call `androidx.viewbinding.ViewBindings.findChildViewById`. That is the helper the view binding library itself provides for exactly this job. It is also what a binding class normally relies on, so readers recognise it at once and there is nothing of ours to keep in sync. I could instead keep ViewLookup and just rename or document it, or make it delegate to the library. That would still leave several parallel copies, with nothing gained. A direct call is simpler.

The main trap is argument order. The local helpers take `(id, rootView)`, and the library method takes `(rootView, id)`. Both arguments are different types here, a `View` and an `int`, so a missed swap probably won't compile rather than misbehave quietly. Still, I'll flip every call deliberately rather than rely on that. The casts stay as they are, since the library method returns a generic type bounded by `View`, so the casts apply just as they did with the old helper. divider and llCreateNoteHeader are already held as `View` and need no cast. The null checks and `break missingId` flow are untouched. llCreateNoteHeader still gets passed to `LayoutDataGapHeaderBinding.bind` after its null check, so the nested binding keeps working the same way.

One behavioural question deserves a moment. The library helper goes through the root's children in order and searches each child's whole subtree before moving on to the next child. If ViewLookup used a different search, a duplicated id could resolve to a different view. Our layouts should have unique ids, so I expect no difference, but I'll look at ViewLookup's body before deleting anything to confirm it was an ordinary id search. I also need to check that the module already depends on the view binding artifact. This class implements `ViewBinding`, which suggests it does, though the import for that interface should be checked too, because the medication binding was also pulling `ViewBinding` from a non-androidx package.

Beyond this file, the same swap has to happen in every binding that uses one of these helpers. That includes ActivityMedicationEducationBinding, ActivityWhatIsInitializationBinding, ActivityInitializationEducationBinding and probably more. Once no callers remain, `viewlookup.ViewLookup`, `unnamed.ViewFinder` and `h3_2` can probably be removed, but only after a project-wide search shows they are unused. `unnamed.BindingErrors` is a separate concern and stays for now.

For tests, I'd inflate activity_report_education and call `bind`. I'd assert that each field is non-null and has the expected type, and that the nested header binding is populated. Then I'd bind a root that lacks one of the required ids and check that the missing-id error path is still taken and reports that id's resource name, so the swapped argument order is exercised end to end.